The user session class is hard to work with. Its logging, JSON storage and field-name annotations go through helpers with unclear names. Its subscription fields have the wrong type for the rx subscriptions the API client returns. A few calls point at odd variants, such as a second Intercom user-hash setter and a copied static default filter.

The booking and studio screens also need answers the session cannot give yet:
- whether admins see preview studios
- whether the user is suspended
- whether several memberships are offered
- whether a class needs a pass bought in advance
- which admission tier applies to a class
- whether the user has no strikes
- whether a date falls in a pause period

Today the session stores its user data and search filter as JSON through a serializer field typed with an unclear helper class. It calls `u` to write and `k` to read. It logs through another unclear helper with one-letter methods, and it marks JSON keys on `UserData` and `AffiliateStatus` with an unclear annotation. I am moving these to Gson (`toJson`, `fromJson`), Timber and `@SerializedName`, keeping every key string as it is. That keeps data already saved in preferences readable. The companion classes in the project are moving to the same libraries, so the session should match them.

While doing this I am choosing log levels that fit each message. "Using empty local user" becomes a warning. The MainActivity restart failure on a city change becomes an error. The locale progress messages become debug. The five subscription fields are retyped to `rx.Subscription`, which is what the `ApiClient` calls are assigned into. The Intercom hash goes through `IntercomManager.setUserHash`. The fallback filter in `getFilter` and in the reset path comes from `SearchFilter.createDefault()` instead of copying a shared `DEFAULT`, so no caller can mutate a shared instance. The comment in `getFilter` is updated to say so.

In the admission-tier logic, the free unlimited admission check compares the class start against seven days ahead using `DateUtils.today()`. I am switching the base to `DateUtils.now()`. The comparison goes through `isAfterDay`, so it is probably by day and the effect is small, but I still need to confirm what `today()` returns.

Callers elsewhere need new queries, and they belong on the session because it owns the user data:
- Whether hidden or preview studios are included: true only for admins who have not turned on the hide-preview-studios setting in `AppPrefs`.
- A suspended flag. It is kept only in memory, set when the server refuses a booking, and left for the next user refresh to correct.
- Whether the booking data store offers more than one subscription method.
- Whether a class needs a preloaded pass. That means the user has no subscription tier, `admissionTiersLastDate` is non-zero, and the class's compact date is strictly after that last date.
- The admission tier for a class. It looks up the compact date in `admissionTiers` and otherwise falls back to `getAdmissionTierId(true, false)`.
- Whether the strike count is zero.
- Whether a date is inside the pause period.

For the pause check I keep the same stored formats: `nextPausePeriodStart` is a compact date int and `pausePeriodEnd` is an ISO date string. The start is compared as ints. The end is compared as an ISO string, which orders correctly for yyyy-MM-dd. Both ends are inclusive, and a zero start or a null end means no pause.

There are edge cases I want to keep in mind:
- The admissions map uses -1 for an admission without a tier id, and the per-class lookup returns that value as it is. I need to look at how callers treat it.
- A zero last-admissions date must never ask for a preload pass.
- The suspended flag has no reader yet, and its users still need a look.

Tests should pin down a few behaviours:
- A `UserData` round trip through Gson keeps the snake_case keys.
- Unreadable filter JSON yields a fresh default each time, not a shared one.
- `isPausedAt` is true on the first and last day and false just outside them.
- `requiresPreloadPass` is false exactly on `admissionTiersLastDate` and true the day after.
- `getAdmissionTierFor` prefers the day's entry over the fallback.
- `includesHiddenStudios` is false for non-admins regardless of the setting.